The boolean first parameter of the generated `_validate` methods has a different, misleading name on almost every type: `isAtRuntime`, `isPartial`, `crash`, and so on. It should be named consistently across all these classes and interfaces so readers and tooling see one clear meaning. That meaning is whether validation goes deep.

On `Root_meta_pure_functions_tests_model_Division`, `_validate` takes its boolean as `isAtRuntime`. Its siblings call the same flag `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `setCompleted`, `od`, `___return`, and others. These names suggest unrelated behaviours that the flag probably does not control, so anyone reading an implementation can misjudge what callers pass. The clearest name already in the code base is `goDeep`, which the morphir Distribution interfaces use. I'll rename the parameter to `goDeep` here and on every other `_validate` declaration and implementation.

This is only a parameter rename. Return types, the `SourceInformation` and `ExecutionSupport` parameters, and parameter order stay the same, so callers and overrides still compile and nothing changes at runtime. In implementations such as `Root_meta_json_tests_T_Impl`, I need to check whether the body reads the old parameter name and update those references as well. While touching the morphir interfaces, I'll also rename `ctx` to `sourceInformation` for consistency. A test isn't really warranted. A compile of the affected modules, plus a search for any remaining old names, should be enough.